The PerInfoActivity view binder wraps every field lookup in two explicit casts: an inner one to android.view.View and an outer one to android.widget.TextView. The sibling binders for ChangeUserInfoActivity, MainteWorkerManageActivity and JoinShopActivity are being tidied the same way. These casts are noise. They make each of the ten long lines harder to read, and the IDE probably flags them as redundant. I want the PerInfoActivity binder to read like the others: the same fields, the same view ids, the same error descriptions and the same runtime behaviour, with no casts.

Right now, bind in PerInfoActivity$$ViewBinder creates the unbinder and then assigns ten TextView fields on the target: tvName, tvUserCredit, tvSex, tvRole, tvArea, tvC, tvW, tvRegion, tvPhoneNumber and tvInc. Each assignment calls finder.findRequiredView with source, the R.id constant and a "field '...'" description. The result is cast to android.view.View and passed to finder.castView along with the same id and description. That result is then cast again to android.widget.TextView. The method returns the unbinder. This class spells out those types fully qualified rather than importing them, so there is no import block to prune here, unlike in the sibling binders.

Finder.castView is probably declared generic in its return type, inferred from the assignment target. If so, assigning its result straight to a TextView field compiles, and the cast happens inside castView, which can report a useful message naming the id and field. The inner (View) cast on findRequiredView is probably a no-op as well, since that method returns a View or a generic type that can be inferred as View. The other binders are being cleaned up the same way: ChangeUserInfoActivity, JoinShopActivity and MainteWorkerManageActivity. That makes me fairly confident the Finder signatures support it. I will still check the butterknife.internal.Finder version the project resolves before relying on it.

I could keep the outer TextView cast and drop only the inner View cast. That leaves the lines half-cleaned and no more type-safe, because the generic return already pins the type to the field's declared type. I could also switch these fields to a different binding mechanism, but that is far more than this tidy-up needs. Removing both casts and leaving the method calls, ids and description strings exactly as they are is the smallest step. It makes this file match its siblings.

I need to keep every argument identical: the source object, each R.id constant, and each "field 'xxx'" string, which appears twice per line. Those strings appear in the exception a missing or mistyped view triggers, so a typo would change user-visible diagnostics. The order of assignments stays the same, the unbinder is still created first and returned last, and the method signature with its final Finder and T parameters stays untouched. One real edge case: if some field on PerInfoActivity were not actually declared as TextView, the explicit cast used to hide that. Now inference would target the real field type, and castView would do the type check at runtime either way. I should confirm each of the ten fields is declared with a type compatible with the layout view.

Nothing else in this file needs changing. The createUnbinder and InnerUnbinder parts further down are untouched. Unlike the siblings, this binder uses a raw InnerUnbinder in bind. I will leave that as it is, since it is a separate concern.

For verification, the important point is that the class still compiles with no unchecked or inference errors. At runtime, binding PerInfoActivity's layout should populate all ten fields with the matching TextViews. A test that inflates the activity and asserts each field is non-null and a TextView would pin that down. So would one that removes a view id and checks that the required-view exception still names the right field.